The CRM DAO builds its OQL lookups for web services applications by pasting the OID or id value straight into the query text between double quotes. If an identifier contains a double quote or other characters that mean something in OQL, the query is malformed or matches the wrong rows. Lookup by primary key, the duplicate-id check on save and the fetch-for-update must treat these values as plain data, so any identifier is handled correctly and predictably.

The DAO currently builds three kinds of query by string concatenation. The primary-key lookup matches OID and globalApplication = 1. The save path has two branches. When the OID is null or not 32 characters long, it checks that no global application already uses the same id, creates the object, and then re-runs the same id query. Otherwise it loads the existing row by OID with a WRITE lock and copies fields onto it. In every case the caller's value sits inside double quotes in the OQL text. Any quote or OQL-significant character in that value changes how the query is parsed, so the lookup can break or return something unexpected.

I could escape the quotes by hand before concatenating. That is fragile, though, and it puts OQL quoting rules into every DAO. A better fix is a positional placeholder, $1, in the query text, with the value handed to the object helper as a bound argument so the persistence layer treats it only as data. That means findSingleton and findCollection need overloads that take bind arguments after the lock type or query. I still need to check whether those overloads exist on the helper or whether I have to add them elsewhere.

The second findCollection call after create reuses the same tOQL, so it has to get pWSApp.getId() as well. Otherwise the placeholder stays unbound. The constant globalApplication = 1 stays literal. I should also check how a null id or OID behaves once it is bound instead of concatenated, since the old code would have searched for the text "null". Tests should cover ids and OIDs that contain double quotes. They should confirm that findByPrimaryKey returns the matching record, that the duplicate-id check still throws "There is the same id existed!", and that the update path loads the right row.